Block classes that run on both sides, such as BlockPaintedFern, read their render type id from the client-only proxy. On a dedicated server that client class cannot be relied on, so these blocks can fail there. The render ids should be readable from common code.

Right now BlockPaintedFern imports norrolor.client.ClientProxyNorroLor, and its d() returns ClientProxyNorroLor.BlockPaintedFernRenderID. It reads the field on every call and does not store it. The comment above the method names that same client class. LogTable, BlockWaterPlant, WitchesBaseBlock and MedianThorns follow the same pattern. Since d() lives in classes that load on the server too, this ties common code to a client package. I would rather not guard each call by side or hard-code the ids. The fix is to have every block read its id from CommonProxyNorroLor, which is reachable from both sides, and to drop the client import.

The common proxy probably needs static fields with the same names, and the client proxy probably needs to write its registered ids into them. I still need to check both. The javadoc should name the common class as well. The value is still read on each call, so a late assignment by the client still shows up. A test should load these blocks with no client classes present, and should check on the client that d() returns the registered id.